Several screen tests built on the shared security-screen test base each keep their own copies of the same helpers. One sets a private field on a screen by reflection. Another installs a fake ZK execution, desktop and web app, so that components and Spring lookups work without a real page. The export screen test (ExportacaoSGTITelaTest) is one of these. The copies are identical, which makes every new screen test start by pasting boilerplate, and any fix to the fake ZK setup has to be made in many places. The screen tests should share one copy of these helpers.

Right now ExportacaoSGTITelaTest declares a private static `campo`, which finds a declared field by name, makes it accessible and sets it. It also declares a private `execucaoZk`, which builds a dynamic proxy for WebApp that answers `getNativeContext` with the test context's servlet context. A second proxy implements Desktop and DesktopCtrl: it hands out sequential "u"-prefixed uuids, returns that web app, and reports "ajax" as the device type. Last, an Execution/ExecutionCtrl proxy that returns the desktop is registered through `ExecutionsCtrl.setCurrent`. DispositivoOperadorEmbarcadaTelaTest holds the same two methods word for word, and EnvioEmailTest has its own `campo` along with its message-box plumbing.

I'm moving `campo` and `execucaoZk` up into TelaSegurancaTeste as protected members, together with the event runner `naTela`, its `Evento` interface, the `MensagemMostrada` exception and the `padrao` default-answer helper from the email test. Then each test can drop its copy. An alternative would be a separate static utility class. But `execucaoZk` needs the base class's `context` to reach the servlet context, so the base class is the natural home. It is also what every one of these tests already extends.

The test methods of ExportacaoSGTITelaTest keep calling `campo(...)` and `execucaoZk()` by the same names. They will resolve to the inherited versions with no change at the call sites. I have to widen `campo` to protected static and `execucaoZk` to protected. A subclass that kept a private method with the same signature would not compile against a protected one in the parent, so every copy must go. I need to check the other screen tests that extend TelaSegurancaTeste for leftover copies. After the deletions, the imports that served only these helpers become unused: Field, InvocationHandler, Method, Proxy, Desktop, Execution, WebApp, DesktopCtrl and ExecutionCtrl. `ExecutionsCtrl` stays imported because the test still uses it, probably to clear the current execution afterwards.

Behaviour must not change. The existing export test should pass as before, since it now runs against the shared implementation. That means the same uuid sequence, the same device type and the same servlet-context lookup. The check is simply that the whole suite of screen tests compiles and passes with only the base-class copy left.